Queued analytics events stop uploading for good when a single cached event file is corrupt, such as one cut short because the app died mid-write. Every upload run fails on that file. A bad file should be dropped so the remaining events still upload.

Right now EventsUploaderWorker reads every cached file and runs Event.ADAPTER.decode on each one inside a plain map. If one file is truncated, decode throws, the whole doWork run aborts, and the file stays where it is. The next run hits the same exception, so valid events queue up behind a file that can never be decoded. Retrying does nothing for a file whose bytes are incomplete, so the sensible fix is to delete it and carry on with the rest.

I'll turn the map into mapNotNull. Inside it, the decode goes in runCatching, onFailure deletes the file, and getOrNull yields null. The readBytes call stays outside the catch. That way only decode failures get a file deleted, and an I/O error on read still surfaces instead of silently losing data. The decoded pairs then move through the existing seven-day filtering and removal logic as before. A test should track two events, cut one byte off one cached file, and answer 200. It should then assert that the work succeeds, the cache ends up empty, and exactly one event reaches the collector.